HttpClient.HttpCallback gives each request moment two names: onStart or onSuccess() for the start, onResponse or onSuccess(String) for the body, onFailure or onError for errors. Both names fire every time. This is confusing, since onSuccess() actually means "started". A caller that overrides both names also gets the event twice. Each moment should have one clearly named callback.

Right now send() calls onStart() and then onSuccess() before enqueueing. The body is delivered on the main handler through onResponse(body) followed by onSuccess(body). Failures go through onFailure(msg) followed by onError(msg). The renter account data source overrides the onSuccess/onSuccess(String)/onError trio, so its "start" hook has a misleading name. I want to drop the alias methods from HttpCallback and keep only onStart, onResponse and onFailure, because those names say what actually happens. Keeping the aliases and deprecating them would leave the double dispatch in place. The other option, keeping the onSuccess names, would keep calling a pre-request event a success.

Once the aliases are gone, every anonymous HttpCallback that overrides the old names has to be renamed in the same change. The @Override annotations turn any subclass I miss into a compile error, which helps. That covers this file's message-code and renter-login callbacks. The owner, payment and landlord order sources need the same rename, and probably other sources too, so a project-wide search for onSuccess and onError on HttpCallback is still needed. The bodies don't change. A test should check that each of onStart, onResponse and onFailure is invoked exactly once per request.